The reward guide dialog no longer compiles after the reward-ad helper and its callback types were renamed and moved elsewhere in the project. Tapping the dialog's watch-ad action should still gate ads per type and globally, then show the rewarded ad and report the result.

Right now the dialog sets mainActivity.rewardAdHelper.enabled from MainActivity.rewardStates.get(type, true) combined with AppConfig.rewardEnabled, then calls request with a RewardCallback from app.mixer.panel. Those names no longer match the helper. Elsewhere, ResetSelectionCallback already calls helper.showRewardAd(callback) on a RewardAdHelper. So I am updating this call site to match: the flag becomes adsEnabled, the per-type map becomes MainActivity.permissionRequestFlags, the call becomes showRewardAd, and the callback is SelectionResultListener from app.callbacks. The import moves with it.

I keep the same logic. A type with no entry still defaults to true, and both conditions must hold. I am not adding any new gating. I should check that SelectionResultListener takes (mainActivity, type) and implements RewardAdHelper.RewardCallback. A test should confirm that a disabled type or a false AppConfig.rewardEnabled leaves adsEnabled false, and that showRewardAd gets the listener.